The order screen is hard to follow and easy to break. It relies on bare numbers for table states, result codes, handler message codes and order-request types, and on hard-coded string keys that the table screen must match exactly. A flag has a meaningless name. The order helper calls its request-type argument "totalPrice", which is simply wrong. Please make this code self-describing, with values shared by both sides instead of copied. Behaviour must not change at all: same codes, same keys, same flow, including sending a continue-order request even when the cart is empty.

Right now `OrderActivity` reads its mode from the intent under the literal key "contentueOrder". After restoring the cart snapshot, it scans `shop_car_goods` and sets `havadori` as soon as any item's status is not `OrderUtil.GOODSSTATUS_2`. If that flag is set, it writes status 2 to the current table. Otherwise it writes status 1 and zeroes `nowpeople`. It then calls `OrderUtil.function_order` with 2 in continue-order mode, and it does so even when the cart is empty. In open-table mode it refuses an empty cart with a toast and `finishResult`, and otherwise calls with 1. `finishResult` puts the stid under "mStid" and `mIsTip` under "mIsTip", then sets result code 2. The handler switches on 1, 2, 4, 5 and 10, which mean show loading, hide loading, failure tip, info tip, and table-updated with serial-number refresh.

None of these numbers explain themselves. Some are also misleading. The 1 or 2 passed to `function_order` lands in a parameter named `totalPrice`, but it is really the message or request type forwarded to `TableUtil.function_updateOrderTable`. Inside `function_order`, `action` holds `yujie` and `customerror` holds `nowpeople`. These names send a reader looking for the wrong thing. The table screen and `TableUtil`'s posting code have to agree with these bare literals, and nothing ties them together.

I'll put named constants in `TableUtil`, the class both sides already depend on, and use them in this file. That covers the intent key, the table status values, the request types, the result code, the stid extra key, and the handler codes. I'll rename the flag to `hasGoodsLeft` and the loop variable to `goods`. In `OrderUtil.function_order` I'll rename the parameters to `handler` and `msgtype` and the locals to `ystatus` and `nowPeople`, and replace `source = 2` with a named constant. I'm keeping plain `static final int` values rather than an enum on purpose. The handler switches on `msg.what`, and case labels need compile-time int constants, so an enum would force conversions at every boundary for no benefit. I'll leave the empty body of the status check alone so the flow stays exactly as it is. I'll also drop the stray double semicolon in `pop`.

The main risk is a value drifting from its old literal. Every constant must equal what it replaces. That means "contentueOrder" and "mStid" as keys, 1 and 2 for free and food status, 1 and 2 for open and update requests, 2 as the result code, and 1, 2, 4, 5, 10 for the handler. If two handler constants ever shared a value, the compiler would reject the duplicate case, which is a useful guard. Overlaps such as status 2, request 2 and result 2 are fine because they live in different domains. The "mIsTip" key stays a literal here for now.

Beyond this file, the activity that launches this screen probably still puts the continue-order extra and checks the result code and "mStid" with literals. Those need a look and should switch to the same constants, or the point is lost. The places in `TableUtil` that send handler messages should use the handler constants too. Other callers of `function_order` are unaffected by the parameter rename, since the signature types don't change.

Tests should pin the status mapping. A cart where every item is `GOODSSTATUS_2`, including an empty cart, yields the free status with zero people. Any other item yields the food status. In continue-order mode an empty cart must still reach `function_order` with the update type. In open-table mode an empty cart must finish without a request. The result intent must carry the same code and keys as before. A simple check that each constant equals its former literal guards against silent drift.